Event posting in the address item view, and in several other screens, uses unclear short calls on EventBus (c() and k()) instead of the readable default-instance and post calls. The wanted outcome is that every event post reads plainly, so the intent is obvious to maintainers without changing behaviour.

In AddressItemView, both completion runnables dismiss the LoadingDialog and then post an AddressChangedEvent through EventBus.c().k(...). The comment in the first runnable says subscribers reload on that event, and that an error only dismisses the dialog and sends no event. The names c() and k() say nothing about what they do. Other screens use the same unclear form, and some already mix getDefault() with k(). I want one readable form everywhere, getDefault().post(...), using EventBus's normal API rather than the short aliases.

This is a rename at each call site. Order matters and must not move: the dialog is dismissed first, then the event is posted. The error path still posts nothing. The same rewrite goes in the other activities and views that post events, and the remaining files probably need a search for any leftover c() or k() uses. A test should check that a successful address action still delivers exactly one AddressChangedEvent to a registered subscriber, and that the error path delivers none.